The guild member list's role sort is wrong. Choosing to sort by role currently orders members by their lineup power. Members should instead appear by guild role rank, highest first, so officers and leaders group at the top as users expect.

This comparator casts both objects to PlayerGuildRow and returns the difference of GuildSummaryScreen.getPower for each member's details.state.lineup, with the second member's value first. That sorts by power, descending, so the role column behaves as a duplicate power sort. What I want is to subtract GuildPermissions.getRoleRank of guildMemberInfo.player.info.guildRole from the same call on guildMemberInfo2, keeping the descending order. I'll name the class by its full path and not add an import. Pulling the role from player.info, and not from details.state, matches how the sibling comparators are moving to player.info for lastActive.

Other comparators also move to new fields: one from time to shopXp, another from the state expiry to lastActive. I'd check that each one still lines up with the column it backs. Because rank values are probably small, plain subtraction is fine here. The int truncation wrap that the shopXp comparator notes does not apply. A test should check that higher ranks sort first and that equal ranks compare as 0.